Launching navigation in Amap, Tencent Maps or Baidu Maps goes wrong today. If a start or destination name contains spaces, Chinese text, "&", "|" or "#", the route URI breaks. The name arrives garbled or cut off, and the parameters after it can be lost. Baidu is worse: it drops the user at a point far from the real one, because the converted coordinates are wrong. Place names should reach each app exactly as given, and the Baidu start and end points should land where they should. Right now the hand-off to external navigation is unreliable for ordinary place names.

All three launchers in MapUtil build a query string by hand with a StringBuilder. The Amap one writes sname and dName straight after "&sname=" and "&dname=". The Tencent one does the same after "&from=" and "&to=". The Baidu one puts them after "|name:" inside the origin and destination values. Nothing is escaped. A name with "&" starts a new parameter and a space breaks parsing, so the receiving app gets a cut-off name or misses slat, dlon and the rest. In Baidu's latlng:…|name:… format, a "|" inside the name is even more confusing. Non-ASCII names rely on each app's lenient parsing.

The fix is to pass every user-supplied name through Uri.encode before appending it. The coordinates, dev, t, mode and the fixed separators stay as they are: they are numbers or literals we control, and they must stay raw. Baidu reads the ":" and "|" as structure. Building the whole thing with Uri.Builder and appendQueryParameter is the obvious alternative. It would not fit: Baidu's origin value mixes our own separators with the name, and the comment there says origin must come before destination. Encoding only the name fragments keeps that layout exactly as it is now.

In the Baidu branch, the calls are gaoDeToBaidu(dLat, dLng) and gaoDeToBaidu(sLat, sLng), and they read index 0 as latitude. As I read the helper, it takes longitude first and returns a pair with longitude first. So today latitude and longitude get mixed up going in and coming out, which explains the wrong positions. I'll pass (lng, lat) and take latitude from index 1 and longitude from index 0, for both the destination and the start. Before relying on that I still need to confirm the helper's parameter order and return layout, and check whether anything else calls it. The sLat != 0 guard that skips the origin stays as it is. A null name is worth a look: Uri.encode probably returns null for it, so "null" would still be appended, just as it is now.

Tests should build each URI with names like "A&B C|D" and Chinese text, then check that each name parameter decodes back to the original. They should also check that slat, slon, dlat, dlon, fromcoord and tocoord are still parsed as separate parameters. For Baidu, a test should feed a known Gaode point and assert that the latitude in the origin and destination is close to the input latitude, not the longitude. The origin segment must still be left out when sLat is 0.